When the network hands the app something that is not the API's answer, such as a captive-portal or HTML error page at the API's address, the login screen must not act as if the login worked. It should show the generic "something went wrong" warning and leave nobody signed in. Separately, the first log-in on a device, whether by email or by a known Facebook identity, should open the introduction video. Later log-ins should go straight to the main screen. The login tests need to describe both behaviours so they stay fixed.

Today `AbstractAPIRequest` handles an error body that does not parse as an API error by printing the stack trace and falling through to the handling below. For a page that is not JSON, that path probably never reaches `onFailure`, and the caller may even be treated as successful. On the login screen, that would mean a stuck screen or a wrong sign-in whenever something between the device and the server answers in the API's place. The request layer is being changed so that such a body always ends in a failure carrying `error_something_wrong`. The login test has to hold the screen to that.

To simulate the foreign page, I don't want a new server mode. The test server already listens on `PORT`, so I point `APIHelper.API_URL` at `http://127.0.0.1:PORT/?`. The request then lands on a plain page with status 200 instead of an API route. `API_URL` is a static field, so I save it and restore it in a `finally` block. If I skip that, a failing wait would leave every later test talking to the wrong address. The new test `answerThatIsNoJsonShowsAnError` clicks `bt_login` and waits until `tv_login_warning` is visible, because the callback is asynchronous. It then checks the text equals `error_something_wrong` and that `PersistenceUtils` holds no user. The check for no user is the important one: a failure path must never persist an account. The reset-password test gets the same treatment with a foreign error page, which shows the guard is meant across requests, not only for login.

The other part is navigation. Logging in should open `IntroductionVideoActivity` the first time on a device, and `MainActivity` afterwards. The existing expectations all say `MainActivity` after the first log-in, so they change. The email test follows the introduction, checks the stored email and token, and then logs in again on the same screen to reach `MainActivity`. That pins both halves of the rule in one test. I rename `facebookKnownIdentityOpensMain` to `facebookKnownIdentityLogsIn`, because it no longer opens main.

The Facebook test with an unknown identity first signs up, which already leads to the introduction. It then logs out and logs in with the new identity. I expect that log-in to count as the first log-in on the device, so it also follows the introduction. That suggests sign-up probably does not set the marker that log-in checks, and the test comment should say so. How that marker is stored, and whether logout clears it, still needs a look where the navigation is decided. If logout cleared it, the second log-in in the email test would still reach main, because that test never logs out.

The tests should pin down four things. A non-JSON answer yields exactly the generic warning. No user is stored. The static URL is always restored. The first log-in and later log-ins route differently. I also need the `APIHelper` import in the login test, and the password-reset test's final log-in has to follow the introduction as well.